The after-sale test suite has no check that an order's detail page marks an item whose return is in progress, or that tapping that mark opens the item's after-sale progress. A regression here would hide refund status from buyers, so it needs a test.

The after-sale tests open the progress page directly through ActivityLauncher.openAfterSaleProgressSimple and check the loaded and failed states. Nothing checks that a buyer can reach it from the place they would actually use, the order detail. I'll reuse the existing helpers: openList on Constant.OrderTypeEnum.allorder, then openOrder on the entry at position 4. That entry is probably the fixture order whose first item has a return under way, which I still need to confirm. From the first child of order_detail_goods_list, I'll take order_detail_tv_aftersale_status and assert that it is shown and reads "退货中". Asserting isShown matters, because a view that is only present in the layout is not enough.

Before clicking, I'll call settle(600), probably so the detail page finishes its own work and the click is not swallowed. After the click, I'll check that the started activity is AfterSaleProgressActivity, wait until it has loaded, and assert that status_short reads "退货申请已提交". That confirms the click carries the right item through to its progress, not just any screen.